The registration screen no longer lines up with its presenter and with the view interface it implements. Both now use a different set of method names for requesting the SMS code, checking input, submitting the registration, logging in afterwards and every callback the presenter makes into the view. As a result the activity and the picture-code dialog listener no longer build. They need to use the current names, and the screen's behaviour must stay exactly as it is today: the code request, input checking, submit, the picture-code dialog, the countdown and the toasts.

Today the activity calls presenter.requestSmsCode(phone, "") from the get-code button, submitRegister(phone, affirmCode, password) from the submit button, validateInput with the three field texts from its text watcher, and register(phone, password) from proceedWithRegister. As a RegisterView it overrides proceedWithRegister, showToast, updateGetAffirmButton, showMessage, setRegisterEnabled, showPicVerCode, onRegisterSuccess and onRegisterFinish. VerifyCodeDialogListener also calls activity.presenter.requestSmsCode with the typed picture code. The presenter and RegisterView now use the getVerCode, register, checkInput and login family of names. So every one of those @Override annotations and presenter calls fails to compile.

I am renaming the call sites and overrides in place and leaving the bodies as they are. The other option would be to keep the old names as thin forwarding methods on the presenter or as default methods on the interface. That would leave two names for every action, and the view callbacks would become ambiguous about which one the presenter really invokes. One consistent set of names is easier to follow.

The mapping is one-to-one by position. requestSmsCode becomes getVerCode, submitRegister becomes register(phone, code, password), validateInput becomes checkInput, and the old two-argument register becomes login. On the view side, proceedWithRegister becomes showRegisterSuccess, showToast becomes showVerCodeError, updateGetAffirmButton becomes updateCountDown, showMessage becomes showNetworkError, setRegisterEnabled becomes setSubmitEnabled and showPicVerCode becomes showCaptcha. onRegisterSuccess becomes showLoading and onRegisterFinish becomes showInputError. Those last two worry me. Their bodies show the "注册成功" toast; one starts an Intent and the other finishes the activity. I need to check in the presenter when it actually calls showLoading and showInputError. If it calls them in a loading or validation sense, this screen would navigate away or close at the wrong moment.

Several existing details carry over and need to stay intact. The empty second argument to getVerCode still means no picture code yet. The dialog listener still re-reads the phone field rather than the saved phone. The check in updateCountDown that closes the dialog only applies once a picture code has been confirmed. showRegisterSuccess still relies on phone and password stored by the last submit click, so before any submit it would pass nulls to login. That is unchanged and needs a look of its own.

A test with a mocked presenter should pin down the following. The get-code click calls getVerCode(phone, ""). Confirming the dialog with a typed code calls getVerCode with the current field text and that code. The submit click calls register with phone, code and password. A text change calls checkInput with the three texts. showRegisterSuccess calls login with the stored phone and password. On the view side, setSubmitEnabled should switch the button background, showCaptcha should reuse an open dialog rather than stacking one, and the toasts should still appear.